The ad loader and several event-logging classes carry leftover noise: redundant (Object) casts in equality checks, a HashMap that is created and thrown away in the MoPubAdLoader constructor, and the import that goes with it. Tidy this up so the code reads cleanly, with no change in behaviour.

In MoPubAdLoader, the placement check casts both arguments of Intrinsics.areEqual to Object. Both are already reference types that widen to Object implicitly, so the casts only add clutter. The constructor also runs a bare new HashMap<>() whose result is never stored, and nothing else needs the HashMap import. I drop the casts, the stray allocation and the unused import. I keep the areEqual call itself rather than switching to equals, because areEqual handles a null placementId and equals would throw.

The same kind of cleanup applies to EventTracker, AppEvents and FlurryEvents, to the Glide loads and callbacks in PhotoEditActivitycaepd, and to a discarded new Matrix() in CutoutView. None of this should change behaviour. The existing logic and its results stay the same, and the only check needed is that everything still compiles without the removed import.